The saving-widget dialog builds its window through helpers with unclear names (a builder `zm2` with methods `z` and `c` returning a `kb`) and a separate theme lookup. It should build a standard AppCompat alert dialog with clear builder calls and take its theme from the app's colour configuration. The dialog's look and behaviour should stay the same, and it needs test coverage.

Today `onCreateDialog` wraps the context in a `ContextThemeWrapper` using `ThemeProvider.forContext(requireContext()).themeResId`. It inflates `fragment_dialog_saving_widget` with no parent and passes the view to `zm2(themedCxt, 0)` through `z`. It then calls `c()` to get a `kb`. I can't tell from these names what they do, so I'll move to an `AlertDialogBuilder` with `setView` and `create()`, typed as androidx `AlertDialog`, which needs that import. The theme resource will come from `ColorsConfig.colors()` applied to `requireContext()`. It probably yields the same theme id, but I still need to confirm that `AlertDialogBuilder` and `ColorsConfig` exist with these signatures.

The rest of the method should be unaffected: the message and close-button lookups, and the cancelable setting. Nearby code is changing with it too. `SavingWidgetInfoActivity` now calls `ContextChecks.passes` and `WidgetHelper.throwIllegalArgumentFor`. A Robolectric test should show the fragment from an `AppCompatActivity` with the ad-unit argument. It should check that the close button starts disabled and that the fragment isn't cancelable. It should check that the button becomes enabled after idling five seconds, and that clicking it removes the fragment.